The auth DI factory that builds an AuthFacade from five providers is typed against an unclear provider type, w9.b_2, and its fields against ua.a_2. This makes the wiring hard to read, and it doesn't fit with standard injection code. The factory should be declared and consumed in terms of the standard javax.inject Provider contract. The auth fragment injector should then be able to use it directly for the credentials binding.

Today MnpStepsDependencies implements w9.b_2. Its five provider fields are typed ua.a_2<…>, and its constructor takes five raw w9.b_2 arguments. The parameter order maps to connection, auth, user, offers and preferences. get() reads a fresh value from each provider every time it is called. The meaning of those interface names is unclear, so a reader can't tell what contract the class satisfies. I'll make the class implement javax.inject.Provider<AuthFacade>. I'll type the fields as javax.inject.Provider<Repository>. The constructor will take javax.inject.Provider parameters. The assignment order and get() stay as they are.

The constructor stays raw and positional, matching how the injector passes its providers. The constructor comment already warns that swapping arguments isn't caught by the compiler. That remains true, though the comment still names w9.b_2 and needs its wording updated. Tightening the parameter generics would catch swaps, but the call site passes appComponent providers whose declared types I still need to check. So I'm leaving that out of scope.

AuthFragmentInjector currently builds credentialsProvider from AuthComponentBinder. It should construct this class inside DoubleCheck.provider instead, with the same five arguments in the same order. The presenter binders are moving to moxy types in the same pass.

A test should check that each field receives the right constructor argument. It should also check that get() produces an AuthFacade, and that DoubleCheck still accepts the factory as a provider.